"Synchronizuj teraz" in the settings' cloud sync dialog does nothing you can see. No records reach the server, and no "Zsynchronizowano" message or sync error ever shows. Pressing it should run the sync and report the result or the error before the dialog goes away.

Right now the confirm button's onClick calls onDismiss() first and then launches the sync in `scope`. The header comment, before my fix, said the button runs a sync and then closes the dialog. Dismissing removes CloudSyncDialog from composition, so its coroutine scope is cancelled. The launched coroutine then either never gets to cloudSync.synchronize() or is cancelled partway through, and onMessage never runs. I could launch the sync from a scope that outlives the dialog, such as the caller's or a view model's. The smaller fix is to keep the dialog open until the work ends: run synchronize, report success or failure through onMessage, and call onDismiss() last, inside the coroutine.

One edge case: if the user dismisses the dialog another way while a sync is in flight, it is still cancelled. That seems acceptable. I also update the header comment to explain the ordering. A test should open the settings tab, tap sync, and wait for "Zsynchronizowano. Zmiany: 0". It should then check that the vehicle's uuid reached the server. After stopping the server, it should sync again and wait for "Błąd synchronizacji: ".